The battery doorbell install activity no longer fits the rest of the install flow. The per-step classes call the activity's remote-image helper and the view factory with argument names the activity does not declare. The activity's own image code uses argument names that Image.GlideImage does not have, and it sets placeholder and size fields as if it had a receiver. The flow probably does not build. I want the activity, the step classes and the Image API to agree on one set of names. The install wizard should then build and run every route, with the same remote images, as before.

Right now the activity registers every install route inline inside navigator.init. The start route is Route.INSTALL_GUIDE. Each navView or navViewController entry passes a factory lambda that calls a viewFactory method directly, and the controller routes wrap that call in lazy. The route to remove the existing doorbell also holds its own navigation: it goes straight to PREVIEW_TO_INSTALL. The navigator's container lambda returns binding.container. Meanwhile the flow has been split into per-step classes such as BellMarkVideoStep, ChooseWallMaterialStep, RecommendPowerAdapterStep, OldBellTakeInstallProcedure and InstallFinishViewControllerFactory, and each takes the activity. The activity never uses them.

The names no longer line up in several places. RecommendPowerAdapterStep and ChooseWallMaterialStep call getRemoteImage(filename = ..., size = ...) with 345.dp() and 315.dp(). The activity declares the parameters as filePath and width and passes 345.dp. Inside getRemoteImage, the activity builds Image.GlideImage with source, glideRequestOptionsBuilder and viewBuilder, but the class declares url, glideParamsBuilder and paramsBuilder. The builder bodies assign placeHolder, error, height and width with no explicit receiver. The Image types are plain function types, (GlideParams) -> Unit and (Params) -> Unit, so those assignments have nothing to resolve against. I think the builder types should become receiver lambdas, GlideParams.() -> Unit and Params.() -> Unit, rather than rewriting the activity to use it.placeHolder. The receiver style reads like the rest of this DSL, and the call sites already assume it.

I'll register the routes through the step classes instead of keeping the inline lambdas. Keeping them would leave two sources of truth for each screen, and the step classes are where the click handlers and video URLs now live. navView uses builder = ... and navViewController takes the step instance positionally. INSTALL_GUIDE keeps an inline builder, since it only needs one image and one navigation callback. It now calls InstallGuideView with image = and 345.dp(). In the step classes I'll normalise the controller parameters to viewBuilder (installView, viewCreator, viewInitializer and animatedContentLayout all collapse into it). I'll also rename the view callbacks to the factory's names: onNext, onSoftSurface, onToughSurface, softImage, toughImage, and the onClick… names for the power adapter view. The navigator container switches to binding.animatedContentLayout. That needs a look at the layout to confirm the view exists and is the right host.

A few edge cases need checking. The REMOVE_EXISTS_DOORBELL navigation to PREVIEW_TO_INSTALL used to be inline, so OldBellTakeInstallView now has to do it. I need to confirm it does. Several step classes navigate by string literals such as "InstallInMountingPlate" rather than Route constants, and those strings must match the registered ids exactly. InstallFinishViewControllerFactory also takes the init receiver as a second argument, which I should check is what it expects. The comment about lazy wrapping above BATTERY_WAY probably no longer describes what happens. The BCLog line still runs once at registration time.

Keeping the Image lambdas in the data classes still means equality compares them by identity, as the existing comment says. Two GlideImage values with the same url but separate builders stay unequal. Switching to receiver types doesn't change that. Any other callers that pass (Params) -> Unit lambdas, or that call getRemoteImage with the old names, will need updating too.

A test should pin down four things. Navigation starts at INSTALL_GUIDE. Each Route resolves to its step class and reaches the same next route as before, in particular the remove-existing-doorbell route advancing to the preview route. getRemoteImage should build a GlideImage whose url comes from viewModel.getImageUrl(filename), with co_pic_loading as placeholder and co_pic_loading_fail as error. When that GlideImage's paramsBuilder is applied to a fresh Params, it should set height to 194.dp, width to the given size, and a rectangle background with a 12f.dp corner radius.